The local-life presenter still calls the service and city managers through Java-style getters, such as the awesome-service getter and the lazy instance's departure getter. Now that those managers expose plain Kotlin properties, this presenter should use them so the module builds and reads consistently.

Today the presenter reaches the API through `ApiManager.getAwesomeService()` and the departure city through `ServiceCityManager.getInstanceLazy().getDeparture()`. The managers are being reshaped to expose `awesomeService`, `instanceLazy` and `departure` as properties. Kotlin code cannot call a Kotlin property through an explicit `getX()` form, so these call sites probably stop resolving. I could keep Java-style getter wrappers on the managers instead. I prefer not to, because that leaves two ways to reach the same thing, and the other presenters already move to property access.

Behaviour must stay the same. The banner request still sends the departure city's id, or 0 when no departure city is set, together with the "merchant" position. `loadData` still fetches the select data, with the same schedulers and callbacks. Other callers across the project already have the same update. A test should check the banner call's city id with and without a departure city, and that select data still loads.